Screens that one Robolectric test opens are only closed when the next test constructs a new phone, via a static "previous" reference. A test's activities can therefore stay on EventBus and keep their dialogs. If no later test builds a phone, they are never closed. Each test should close its own screens when it finishes, while its sandbox is still up.

Right now Phone keeps a static `previous`. Its constructor calls `leaveTop()` on the earlier phone and destroys that phone's stacked controllers in reverse order. That cleanup runs in a later test, probably in a different sandbox, and it never runs for the last phone created. I'll make Phone extend JUnit's ExternalResource. Its `after()` will leave the top activity, destroy the stack from the top down, and then clear the stack. This ties the teardown to the test that owns the phone, so I drop the static field. I prefer this to an @After in each test class because the cleanup stays in one place.

Every test that builds a Phone needs to hold it as a public final `@Rule` field instead of a local or private instance. That covers Start, LaunchTest, the login tests and the new ForcedUpdateTest. Calls to `new Phone().launch()` become `phone.launch()`. A test should check that once a test ends, none of its activities is still registered on EventBus, which probably needs a look in the EventBus setup.